In the M072 control, the field holding the node id of the invoice ID element is named PERSON_NodeId. That name suggests it belongs to the Person element, which this control only checks for presence. A comment next to it has to explain what it really holds. Anyone reading the code can think the anomaly points at the Person node. The field should be named for what it holds, in line with the other node-id fields being tidied across the controls, with behaviour unchanged.

Today M072 resets PERSON_NodeId at the start of each invoice. It fills the field from the "ano:node-id" attribute when the parser reaches INVOICEID_PATH. It then attaches that value to the anomaly through ano.addNode. Person itself only sets the PERSON_exist flag and never supplies a node id. So the field name is misleading, and that is the only reason the comment at the assignment has to spell out which node the anomaly highlights. The fix is a pure rename to INVOICEID_NodeId. It follows the same <element>_NodeId pattern being applied in M200, M201, M202 and M203, where fields like LIGNE_CHARGE_ID, entete_ID and PYMT_METH_AE become LIGNE_CHARGE_NodeId, entete_NodeId and PYMT_METH_NodeId.

I am not changing which node gets attached. Pointing the anomaly at the invoice ID is what the code already does, and this task is about naming, not behaviour. Once the name is accurate, the long comment can shrink to a short note that the anomaly highlights the invoice ID element.

There are four uses: the declaration, the reset in the invoice start branch, the assignment at INVOICEID_PATH, and the addNode call. All four must change together. The field is private, so nothing outside the class should depend on it, though a quick search of the project is worthwhile. Edge cases stay as they are: the field starts as the empty string on each invoice, and it would be null if the attribute were missing. A test should confirm that an invoice triggering M072 still produces an anomaly whose node is the invoice ID element's node id.